PDFs that Save copies into a subfolder of the PDFs folder, named after the source folder, never show up in the converted-files list or in My PDFs. Only the top-level files are listed. Saved PDFs should appear alongside the others, filtered by extension as before and sorted newest first.

Today listMatching takes the children of one folder, sorts that array by lastModified (newest first), and keeps only plain files whose name ends with the wanted extension, or every file when no extension is given. Directories are skipped. Save puts its copy under PDFs/<source folder>, so the copy is never listed.

I'll have listMatching recurse into each child directory and add what it returns, then sort the combined list once at the end, newest first. If I only sort per folder, results from subfolders would sit in the middle and break the overall order. Recursing from here means the folder activity and MyPdfActivity both pick up saved files. The extension filter applies at every depth, so a stray .txt in a subfolder stays out. Hidden folders like .conFile should still be walked, since nothing filters them out. A null listing still returns the list as it is. Arrays is no longer needed. The test should put a newer saved.pdf and a notes.txt under pdfs/.conFile. It should expect three items, with saved.pdf first and new.pdf second. Clicking row 0 should open saved.pdf, and My PDFs should also show three.